The runtime-permission interface in the `permissions` package is called `PermissionCallback`, but it checks and requests permissions rather than receiving a result. That name is easy to confuse with `app.permissions.PermissionCallback2`, which really is the result callback. The interface should get a name that matches its role so callers can tell the two apart.

Today `RichEditorHelper.init` takes a `PermissionCallback` and calls `requestPermissions` on it with `READ_EXTERNAL_STORAGE`, `PICK_IMAGE_REQUEST` and a `PermissionCallback2` whose `onPermissionGranted` fires on success. So one "callback" is the requester and the other is the actual callback. That reads badly, and the class comment on the interface already describes it as checking and asking for permissions on behalf of a screen. I'm renaming the interface to `PermissionHandler`, which describes that role. I considered renaming `PermissionCallback2` instead, but that type really is a callback, so the misnamed one is the interface. Behaviour does not change. The methods `hasPermission` and `requestPermissions` keep their signatures, and `PermissionDispatcher` stays the implementation.

Everything that refers to the old name has to follow. In this helper that means the import and the `init` parameter, which I'm renaming to `permissionHandler`. `PermissionDispatcher` needs its `implements` clause changed. `QuestionPage` has a field, the `init` call, and a cast in `onRequestPermissionsResult`. Any other users of the old name still need a search, including test fakes or mocks. No new behaviour needs testing. The existing tests only need to compile and pass, so they confirm that granting storage permission still leads to `pickImage`.